PasswordInitializer builds the custom-field list by calling helpers with unclear names, f4.j.r0 and J3.v_2.d. That hides what the code means: "blank means no custom fields". The wanted outcome is that this branch reads plainly through standard Kotlin library calls, with exactly the same behaviour, so readers can follow it.

In its default branch, PasswordInitializer.invoke checks this.password.customFields with f4.j.r0. If that check holds, it returns J3.v_2.d. Otherwise it decodes the string through v4.b_2.d.a with a u4.c_2 wrapper around the CustomField serializer. The comment says a blank value means none, so f4.j.r0 is probably a blank check and J3.v_2.d probably the shared empty list. I plan to call StringsKt.isBlank and EmptyList.INSTANCE directly, which says that intent outright. I will leave the unclear JSON decoder alone, because renaming it is a separate job.

ItemFormState makes the same blank test on customFields, and other call sites use the same helpers. Those should switch at the same time so the two places keep matching. A null customFields is not guarded here. I am not changing that.

A test should pin down three cases:
- An empty string returns an empty list.
- A whitespace-only string returns an empty list.
- A valid JSON array decodes to CustomField entries.